The info-window classes nested in SelfMapActivity have names that don't say what they are. MarkerInfoAdapter and its PickSiteViewHolder hide that they serve the pick-site info window. The helpers around them still use the old names. Naming should be consistent across the activity's helper classes so the map code is easier to follow and maintain.

SetTextRunnable keeps a reference to SelfMapActivity.MarkerInfoAdapter.PickSiteViewHolder, along with a View and a String. Its constructor takes that holder type. I am renaming the nested adapter to PickSiteInfoWindowAdapter and its holder to InfoWindowHolder, so this runnable has to follow. Otherwise it won't compile against the renamed nested types. Only the field type and the constructor parameter type change here. The view and text fields and the assignments stay as they are. I'll leave the parameter name pickSiteViewHolder alone for now, because it is local and harmless.

Other helpers move in the same step. PickConfirmCheckListener now refers to MarkerInfo and infoWindowHolder. SelfPickClickListener now calls callPickSite. AddInfoMarkerRunnable now uses pickMarker and setMarkerType. The run body of SetTextRunnable still needs a look, to confirm it only touches holder members that keep their names after the rename. This is a rename, so the test is that the build succeeds. A quick manual check should also show the info window text still updates.